The downloader test, like the update-check and log-reporter tests, carries its own copy of the same scaffolding. Each one starts a throwaway HTTP server on localhost and points a system property at it. Each writes out status codes and bodies by hand, disposes leftover windows after every test, and walks the Swing component tree to find a button or label. These copies have already started to drift. Any fix to one of them has to be repeated in the others. I want the tests to share one small helper for this, so each test reads as just its own scenario, with no change in what it checks.

Today the downloader test's setup creates an HttpServer bound to localhost on port 0 with a single "/" context. That handler looks up the request path in the files map and either sends 404 with no body or 200 with the bytes, then closes the exchange. The setup then starts the server and sets "plugin.server" to "localhost:" plus the chosen port. Teardown stops the server and disposes every window on the event thread. Two recursive helpers walk the component tree. The `button` helper finds an AbstractButton by its text. The `resultText` helper finds a JLabel whose text contains "ownload" and either "successfully" or "Failed".

The update-check and log-reporter tests repeat the same server start, the same property wiring and the same window disposal, each with its own tree walker. None of this is specific to one test. It is copy-paste, and the copies already differ a little. The update check disposes only JDialogs. The log reporter's walker counts visible matches by index.

I am putting this in one shared test-help class in the `solvato` package. It will have one method to start a server (port, property, path, handler), one to answer an exchange (status and nullable body), one to dispose windows of a given type, and one generic depth-first find that takes a type and a predicate. With the predicate form, a single walker covers "button with this text", "label with this result text" and "any JOptionPane" (that last one is `p -> true`). I prefer that to a separate finder for each kind of component. I am not trying to fold the log reporter's index-based, visibility-aware finder into it. It counts matches instead of accepting the first one, so it keeps its own logic for now.

A few edge cases need care. The answer method has to keep the old 404 behaviour: with a null body it must send a length of -1 and write nothing. So `body == null ? 404 : 200` passed together with the body gives the same responses as before. The shared find checks the starting component itself as well as its children. The downloader's old walkers looked only at children. For a window root this makes no difference, because a Window is neither a button nor a label. For the downloader the dispose type is Window.class, so every window is still disposed, as before. The property may be null so that callers can skip the wiring, and I also want a "down" helper that points a property at a free but closed port, for tests of a server that is unreachable.

In this file, the imports of Component and InetSocketAddress go away, along with the `button` walker helper, and `resultText` becomes a single call to the shared find. The 10-second polling loop, the codec fixtures and the assertions stay exactly as they are. The existing tests are what pin this down. The download still has to produce the expected plugin file bytes and the result label text, and the 404 path still has to end in "Failed". If those pass unchanged in all three test classes, the helper behaves the same as the copies it replaces.